When casting a lesson video, opening the TV device search and backing out without picking a TV leaves the user on a cast control screen with nothing to control. Backing out should end casting: show the "结束投屏" toast and close the cast control screen, returning to the lesson.

CastPlayControlActivity.start takes a media URL. Once the activity is set up and the looper idles, it launches the device search screen for a result. The result handling for RESULT_CANCELED is the part I need to pin down. If no device was chosen, the control screen has no renderer to drive. The clean outcome is to treat a cancel as "stop casting": toast "结束投屏" and finish. I would rather handle this at the result boundary than have the search activity reach back into the control screen, because the search screen only reports what the user chose.

The test needs a real DLNABrowserService binder registered with the shadow application, so the bind done at setup succeeds. It starts the control activity from a plain lesson Activity using the intent that activity records. It then takes the pending for-result intent and delivers RESULT_CANCELED with no data. It asserts the toast text through AccountTestSupport.toast() and that the activity is finishing. A null data intent is the edge case to cover, since the back button gives no extras.